Help pages can't be shared today. The only sharing is the "share the app" entry on the More tab. Users reading a help page should be able to send that page, with its own link and title, to WeChat and other targets. Sharing the app from the More tab must keep working exactly as before.

Right now the share dialog opened from tv_more_share on the More tab only knows how to share the app itself. A help page has no way to share its own address, such as an asset URL like file:///android_asset/help/1.html, along with a title. I want the same dialog to be buildable with a page link and a title, so a help page can share itself. This is better than adding a separate help-only dialog, because the WeChat and other share targets stay in one place. The app-share path keeps its current behaviour.

The main risk is that a dialog built for a help page leaves its link or title behind, probably in some shared or static state. The next app share from the More tab would then send the help page instead of the app. I still need to check how the dialog stores what it shares.

So in shareTheAppToWeChat I first build a dialog for the help page, titled 帮助页, then run the usual More-tab flow and click tv_share_wechat. The existing checks that follow should then prove the app share is unaffected.